In the add/edit address screen, data binding observers are tied to the fragment rather than to its view. When the view is recreated (for example after returning from the back stack), a second set of bindings is added. Binding observers should end with the view.

In onCreateView, after ViewBindingUtils.attach and setting viewModel, the code sets viewBinding.lifecycleOwner to the fragment itself. The existing comment already spells out the consequence. Observers registered by the binding live until the fragment is destroyed, not until its view is. So each new view, which happens on every onCreateView and not once per fragment, stacks another set of live observers. Those extra observers probably also keep writing to detached views.

The fix is to pass viewLifecycleOwner instead. The comment just below notes it is already valid once onCreateView runs, so it is usable here. I'll rewrite the old comment to state the new intent rather than delete it. A test should recreate the view, for example by navigating away and back. It should then check that a view model update fires the binding once, and that the old binding no longer reacts after onDestroyView.